The parameter and local names in LongArrayUtil are opaque: toLongArray uses obj, iArr and jArr, and seekFd takes j and i. Its Javadoc has to explain that j is the offset and i the whence mode. Readers should understand these helpers from their signatures alone, with no change in behavior.

toLongArray takes a Serializable. If it is an int[], it widens each element into a newly allocated long[]. If it is already a long[], it returns that same array without copying. Anything else, null included, gives null. seekFd simply passes its arguments to Os.lseek. Neither method does anything wrong. The trouble is the letter names: j and i on seekFd say nothing, and most of its Javadoc exists to decode them. The array-code locals iArr and jArr in toLongArray have the same problem. I rename the parameter to array and the locals to ints and longs. On seekFd I rename the parameters to offset and whence, matching the lseek vocabulary, and rewrite the Javadoc in terms of those names.

I'm keeping this to a rename rather than reworking the logic. The no-copy return for long[] and the null fallthrough are documented, and callers probably depend on them. Parameter names are not part of the Java call contract, so callers need no edits. Javadoc @param tags or references elsewhere that use the old names still need a check. Existing tests should pass unchanged. If none exist, they should pin down int widening (including negative values), the identity return for long[], and null for other inputs.